Several calls to open shared preferences pass a bare 0 as the mode, for example in WidgetService's share and Wi-Fi checks. A reader cannot see at a glance what 0 means. The mode should be stated by name so the intent is plain, with no change in behaviour.

Right now WidgetService calls getSharedPreferences(SHARE_PREF, 0) in two places. One is in isShareEnabled, which reads "user_agree_permissions" with a default of false. The other is the Wi-Fi prompt path, which reads KEY_SHOW_OPEN_WIFI with a default of true. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the private intent explicit and stops anyone from wondering whether a different mode was meant. I am keeping the keys, defaults and file names exactly as they are.

The same bare 0 appears in other classes that open prefs. HnSyncUtil does it for "hwsync" and "hnsync", including in migratePrefs. SendTransmitCallback does it for "instantshare_cache_picture_pref". I am changing those together so the codebase reads consistently. Each of those files needs Context in scope, so I still need to check that the import is there. No behaviour test is needed beyond making sure these files compile. The existing preference read and write paths should behave identically.